The category and content-pack filter sub-fragments carry dead code. The dialog's cancel listener looks up the filter button into a local it never uses, and the selection loops copy each checked flag into a throwaway boolean. Please tidy this up without changing any filter behaviour.

In the cancel listener of the category dialog, a Button is fetched from view by R.id.filterButton and then ignored, because updateButton() does the real work. That lookup costs a findViewById call and probably draws an unused-variable warning. The same pattern appears in the content-pack fragment. Both loops that build the IN list and the ANDed set copy checked[i] into a local `check` only to test it once. I'll drop the dead Button local and test checked[i] directly. The loop bodies stay as they are, including hasSelected, firstRun and the early stop when a checked category has no subjects. In the content-pack fragment, selectedContentPacks.add currently wraps pks[i] in String.valueOf, and I'll pass it directly. That only compiles if pks[i] is already a String there, so I'll check its declared type first.

This is purely a cleanup, so the check is that behaviour is unchanged. Existing tests, or a quick manual check, should show that cancelling the dialog still refreshes the button label. Selecting categories should still produce the same OR and AND subject sets, including the empty-intersection case.